The installed-apps list does not follow the order the user picks. The user can choose a sort type and direction and confirm it, but the list should then be ordered by that stored choice, using one shared sort setup per app process.

Today the application creates an AppEventBus in its eventBus field, after appModule and storage and before prefsModule. PrefsModule.getItems, though, reads application.eventBus.comparator, sets its sortType and sortDirection from storage, and sorts with it. The object in that field therefore has to be the sort-options holder that owns the comparator. The confirm listener also expects that holder to expose storage and the radio-button maps for type and direction. So I construct SortOptionsDialog there instead, passing the application. I keep the construction order: storage exists before the dialog, which probably reads it, and prefsModule comes after.

I keep the field name eventBus even though it is now unclear. Renaming it would be cleaner but touches every caller, and PrefsModule already uses that name. Any remaining uses of AppEventBus still need a look.

A test should pin down two things. First, getItems returns packages ordered by the stored type and direction. Second, after the confirm listener stores a new choice, the next getItems call reflects it.